In competitive mode, pressing the F1, F2 or F3 preset hotkeys does not always switch the loadout to that preset: the key press can be consumed with no visible effect. An explicit key press should always apply the requested preset, because players rely on these keys to change loadout quickly.

The interaction handler drains each of PRESET_F1, PRESET_F2 and PRESET_F3 in a while loop. It calls CompetitiveModeClient.choosePreset with 1, 2 or 3 and sets pressed so that the code after the loops runs. choosePreset probably carries a guard, perhaps skipping when a preset is already chosen or when conditions elsewhere aren't met. That suits automatic or default selection, but it means a deliberate key press can be silently ignored. I don't want to loosen choosePreset itself, since its other callers probably depend on that guard. Instead I'll give CompetitiveModeClient a forcing variant, forceChoosePreset, which applies the preset unconditionally, and point the three hotkey loops at it.

I still need to check what choosePreset does after its guard, such as syncing to the server or updating the HUD, so the forced path does the same work. Pressing the same preset twice, or several keys in one tick, should leave the last one applied without error. A test should confirm that a hotkey press overrides an already-chosen preset, and that the non-hotkey callers still respect the guard. Separately, HUDIndicators should only call lookedAt when no screen is open and INTERACT is held, which avoids needless raycasts.